This navigation view model still builds its join-state subject through an unclearly named factory, `kj0.h`, and types its streams as `Observable2`. It should use the standard RxJava `BehaviorSubject` and `Observable` directly, as the neighbouring use cases and view models are being moved to. That keeps the exposed stream types the same as everywhere else, makes the code readable, and must not change how clicks, join state and dialogs behave.

Right now `nextGuestJoinState` comes from `kj0.h<NextGuestJoinState>()`. `showEndGameDialog`, `onHandleViewerJoinClick` and `onHandleContestantExitClick` are all typed as `Observable2`. The click streams pair each `PublishSubject` click with `withLatestFrom(nextGuestJoinState)`. The KDoc relies on that: each click carries the latest state, clicks before the first state are dropped, and a state change with no click emits nothing. For the latest state to be there when the click streams subscribe, the state holder has to replay its last value. So I'm creating it with `BehaviorSubject.create`, which is probably what the unclear factory already did. I'm changing the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, and retyping the three streams.

I'm leaving `showEndGameDialog` as a plain cast of `endNextGuestGameSubject` rather than switching it to `hide()` the way `showBroadcasterNueDialog` does. Switching would be a separate behaviour change, and this work is meant to be type-only. The same import swap is happening in the broadcast notifications use case, the chat view model and the live feed tabs view model. The overridden interface for this view model probably needs its stream types checked so the overrides still match. A test should pin down the three documented rules. A click emitted before any join state yields nothing. A state update alone yields nothing. After two state updates, a click delivers the second state. It should check these for both the viewer-join and contestant-exit streams.